The search screen and several other list screens each build their request addresses from a hard-coded host string. These hosts are inconsistent across screens, so one screen can talk to a different backend than another. Switching environments or moving the backend means hunting through every activity. I want every request from the search page (history fetch, save, delete one, clear all, and search results) to use the app's single shared base address. The same should hold for the other list screens, so that the whole app targets one backend and can be repointed in one place.

Right now the search activity builds five request URLs inline, and each begins with a literal host. They are getHistory's search_list, the save_search post, delete_search with a row id, delete_search with an empty id to clear everything, and the demand index query inside SearchResultShow. The other list activities do the same thing, and their hosts don't agree: some use demand.example, one uses demand.shopdemand.example, and others use api.sample-market.example, service.example, portal.backend.example or api.example. The paths are all "api/v2/...". That suggests one backend that is being reached under whatever host each screen's author typed. This drift is the actual bug. A screen can silently hit the wrong server, and retargeting the app means editing many files.

The http package already has ConstantValues with NEW_MAIN_URL. I'll prefix each path with it rather than add a new helper in HttpUtils or a per-activity base field. A helper that takes a path would also work, but the constant is already the project's shared base. String concatenation keeps each call site as readable as it is now. I'm assuming NEW_MAIN_URL ends with a slash, so the paths start at "api/v2/..." with no leading slash. I should check that definition, because a missing or doubled slash would break every request at once.

Only the host prefix changes; the query strings stay exactly as they are. The search keyword still goes through Uri.encode. The delete call still reads historyList.get(position).getId() when the URL is built and removes the row only after the server confirms. The clear-all call still sends an empty id, and the local list is still cleared only on a 200 status. LongDemandActivity concatenated a host literal with the path, so that collapses to the same prefix. GridDetailsActivity has a switch in onClick with a single case, which I'll turn into a plain if on R.id.fl_back while I'm in the file. Each touched activity needs the ConstantValues import. After that I should search the project for remaining literal "https://" hosts in other screens and in HttpUtils callers.

For tests, the valuable check is that each built URL equals NEW_MAIN_URL followed by the expected path and query. That covers the encoded search keyword, the empty-id clear request and the page/limit parameters. A test should also assert that no activity source still contains an inline host literal, so the drift can't return unnoticed.